The ResourceManager field that holds the current GameScene is called `coreAtlas`. That name says "texture atlas," but the field actually points to the running game scene. Anyone reading enemy, platform, pause or test code gets misled about what they are touching. The field should carry a name that matches what it holds, and everything that reads or writes it should use that name. Behaviour must not change.

Right now `ResourceManager.getInstance().coreAtlas` is typed as a GameScene. Game code and tests reach into it for things like `running`, `gameOver`, `alternateTiles`, `player`, `coins`, `addScore` and `onRetry`, and pass it to `startTickTimer`. In FinishTest, `start` captures it as "before", and `await` polls it up to 100 times, idling 100 ms each time, until it is a different scene that is running. The name is the whole problem. Nothing about the logic is wrong, but "atlas" suggests a texture resource, so the code reads as if enemies take their score from a texture. I'm renaming the field to `gameScene`. That matches its type and how every caller uses it.

It's a pure rename, so the same identity semantics have to hold. FinishTest's `assertSame` check, that tapping NEXT leaves the same game scene in place during the 2.5 s button delay, must still compare the same object. The polling loop in `await` must also keep its bounds. Every reference has to move together, or the build breaks. That covers GameOverListener, Enemy, ChasingEnemy, TimedPlatform, TriggeredPlatform, Seesaw, PlatformRowFactory, CloseButton, SuperActivity's pause and resume handling, and the DeathTest, PauseTest and BonusAreaTest helpers. Anything that still spells `coreAtlas` would fail to compile, so the compiler finds what I miss. The existing tests exercise the field through FinishTest, DeathTest and the others, so they already cover this without any new assertion.